The game-room record tab wraps its review list in an extra layout with its own empty-state hint and defensive handling of the passed-in list. It should be just the scrolling list of records. This keeps it as lean as the other room detail tabs being trimmed alongside it.

Right now RecordFragment inflates f_game_record and finds the RecyclerView by f_game_record_list. It reads the review list from mObjects only when the array is non-empty, and feeds the adapter only when that list is non-null. It then toggles f_game_record_empty depending on whether the list is null or empty. That is a container, a second view and two guards, all for a page whose only real content is the RecyclerView. The sibling DetailFragment and MoreFragment are dropping the same kind of mObjects length and type checks and now cast mObjects[0] directly. I want this tab to match them.

My plan is to make the RecyclerView the root of f_game_record, cast the inflated view to it, hand (List<ReviewInfo>) mObjects[0] straight to adapter.setLists, and return the list itself. The layout file has to change to match. The f_game_record_list and f_game_record_empty ids go away, so I need to check that nothing else references them.

There are open questions I still need to look at. Does every caller pass the review list as the first object? How does WgAdapter.setLists handle a null or empty list, now that no empty hint is shown? A test should confirm that the fragment returns a RecyclerView with a LinearLayoutManager and that it displays every ReviewInfo it was given.